Several fragments expose the host activity under two or three names. There is a real field, either `homeActivity` or `activity`, plus getter aliases such as `activity_2`, and in some fragments a `homeActivity` getter that just forwards to `activity`. The observers and list helpers around these fragments use the aliases, so one object ends up with several interchangeable names and readers cannot tell which one is canonical. Each fragment should have one way to reach its `HomeActivity`, and every caller should use that field directly. Behaviour must stay exactly the same.

Right now the sell-confirmation observer for `QxUnitFragment` reaches `popup` and `repositoryResponse` through `fragment.activity_2`. That is only a getter returning `homeActivity`, and the fragment carries a comment saying the list helpers name the host activity that way. `QrWalletFragment` has the same kind of alias. `DashboardFragment` and `BondingLineFragment` go further and wrap their `activity` field in both `activity_2` and `homeActivity`. The aliases add no behaviour, so all they do is hide which field is the real one.

My plan is to delete the aliases and point each caller at the fragment's actual lateinit field. For `QxUnitFragment` and `QrWalletFragment` that field is `homeActivity`. `UsdtWalletFragment`'s observers now use `activity`, so its real field is probably `activity`. I could instead keep a single alias and standardise on it, but that keeps the indirection and still leaves two names for one object. Renaming the real fields to one shared name would touch far more code than the problem justifies. When `DashboardFragment` and `BondingLineFragment` lose `homeActivity`, their observers need to move to `activity`. I still need to check those callers, and the run of the sweep through the other files suggests more remain.

The observers' logic does not change. They still dismiss the loading popup first, return early on LOADING, and hand non-success states to `repositoryResponse`. A null api still lands in the else branch and fails at the `!!`. This work is only a rename, so I'm not touching that. The real check is that the project compiles once the aliases are gone. After that, a quick manual pass should confirm the loading, success and error popups still appear for a sell, a transfer and a USDT withdrawal.